The three buttons at the foot of the left bar (the magnifier, zoom in and zoom out) do not stay visible once an image is open. The left and right bars are repainted on every mouse move over the image, and each repaint draws the bar over the buttons, so they flicker or vanish until something repaints them. Users then cannot see the controls they are meant to click. The buttons should stay drawn above the left bar at all times, whatever repaints the bars receive, and they should still be clickable and keep the keys going to the frame.

Right now the frame's content pane has no layout manager, and the three buttons are set at fixed bounds and added to the content pane before the bars and image panel. Swing paints earlier children on top, which is why the comment says they sit "above the panels added later". That holds only when the whole content pane paints. When one bar repaints on its own, as it does on each mouse move, the repaint probably does not include the overlapping siblings, so the bar paints its own pixels over the buttons and nothing paints them back. The buttons are right in the component tree but missing from the screen.

I see two ways to fix it. I could keep the buttons in the content pane and make it repaint overlapping children, which means subclassing or swapping the content pane and changes how every repaint in the frame works. Or I could move the buttons out of the content pane into the frame's layered pane at JLayeredPane.PALETTE_LAYER. That layer sits above the one that holds the content pane, so whatever repaints below, the buttons are painted over it. The second way is small, is what layered panes are for, and leaves the panels and the zoom code's offsets alone. I keep setFocusable(false) so the keys still reach the frame.

One point still needs a look. The bounds are worked out from getContentPane().getHeight()-60. The layered pane also holds the menu bar, so its coordinates may not match the content pane's, and the buttons could shift by the menu bar's height. The new test checks the on-screen pixels, so it should catch that if the offset is wrong.

Other code changes with this. The content pane no longer holds the buttons, so after "Close image file" it should hold nothing. The component count checks in ViewerTest and in PickBatchTest go from 3 to 0. The button(n) helper in ViewerTest reads from the content pane, and LensTargetTest has its own clickButton that does the same. Both move into Driver, read from getLayeredPane().getComponent(n), and the zoom tests call clickButton(n) in place of their direct clicks. The index only works if the buttons come first in the layered pane's child order. Higher layers probably come before the frame-content layer, and within a layer they keep the order they were added in, so indices 0 to 2 should still be the magnifier, zoom in and zoom out. The imports of JButton and InputEvent in the test files can then go.

The test should reproduce what users see. With the image open, I move the mouse over the image panel twice so the bars repaint. Then, for each of the three buttons, I compare the screen pixel at (25, 25) inside it, read with the robot, against the same pixel from the button's own offscreen paint. If a bar has painted over a button, the colours differ. Checking all three guards against only one spot being covered.